The connect button in this group's event handler reads and writes the wrong attribute set. It hands row list 101 to BKFieldConnectToRowManager and, on success, writes the result into 104, 101 and 97. The sibling set it is meant to update is 102, 105 and 98, which the comment ties to Group116. As a result, pressing the button can overwrite another group's rows, sign and amount. The right fields are left stale. The handler should read from and write to 102, 105 and 98, together with 80, 83 and 76.

Today the handler calls BKFieldConnectToRowManager with attr[101] and the flag attr[36] && !attr[38], and binds the tuple to three locals. When local 0 is true, it writes local 2 to 104 and 83, local 1 to 101 and 80, and zero with the flag true to 97 and 76. When local 0 is false, it does nothing. The 80/83/76 half is correct. The other half is off by one, so the wrong set is both read and written. The related Group93, Group121, Group29 and Group72 handlers no longer have this one-off shift: they now read their own set and write it twice. Other groups probably need it too and still need a look.

The fix is to move the first half to 102, 105 and 98. The argument to BKFieldConnectToRowManager moves with it, so the function is given the row list that is about to be written back. I am not changing how the handler is built or adding an extra guard. The locals, the ExprIf on local 0 and the empty else branch stay as they are, and the change is only to the indices. The comment above the handler also has to change. It currently says the set belongs to this group and Group103. It should say that 102/105/98 are Group116's and 80/83/76 are this group's.

A test should press the button with local 0 true and check five things. BKFieldConnectToRowManager receives attr[102]. 105 and 83 get local 2, and 102 and 80 get local 1. 98 and 76 become 0. 101, 104 and 97 are untouched. A second case with local 0 false should confirm that nothing is assigned.